The RecyclerView field in EmergencyContactBinding is named contactList. That name no longer matches the view id, so the binding and the code that uses it get out of step. The field should be renamed to match the layout's view id, so the binding lines up with the other bindings that are being aligned.

Today EmergencyContactBinding exposes its RecyclerView as a public final field called contactList. It is assigned from a constructor parameter of the same name, last in a positional argument list after toolbar, divider, contactCard and avatar. Data binding names each field after its view id. The layout's RecyclerView id is probably recyclerView, so a field called contactList is stale. Several sibling bindings are being renamed the same way, for example CategoryFragmentBinding, HealthCategoryItemBinding and NotificationFragmentBinding, which move to recyclerView.

I rename only the field and the constructor parameter, both to recyclerView. I keep the parameter's position, because the class comment says the arguments are positional and must follow the subclass's order. No caller needs reordering, but every use of binding.contactList, probably in the emergency-contact fragment or activity and in the Impl subclass, still needs a look and an update. A test should inflate the layout and confirm that recyclerView is not null.